After the moon is hit it stops being active, but collisions with it are still tested on later frames, so an inactive moon or bar can still score or end the game. Once the moon or bar is no longer active, it should no longer affect play.

In paint, hasHitMoon runs on every frame whatever the value of isMoonActive. A hit sets isMoonActive to false. The justHitMoon guard inside hasHitMoon only blocks checks until the colour flash ends. After that, the ship can still collide with the stale moon box and score another 50. hasHitBar is called the same way, ignoring isBarActive, so an inactive bar can still trigger Game Over with the error sound. I could reset the moon coordinates or add activity checks inside each hit method. Guarding at the call site with isMoonActive && hasHitMoon, and likewise for the bar, is simpler. It also skips the side effects inside hasHitMoon, such as scoring and setting justHitMoon.

I also update the hasHitMoon doc comment: single scoring now comes from the flash guard plus the fact that paint only tests an active moon. The code that reactivates the moon and bar probably still needs a look to confirm those flags go back to true when they respawn. A test should pin down three things. A moon hit scores 50 once. No further score comes after the flash while the moon is inactive. An inactive bar never ends the game.